The profile repository still hands the remote wrapper a path and a token, and its return type is left to inference. Other repositories are moving to one generic call that takes a full URL and an HTTP method. Profile posting should follow the same explicit, typed contract, so callers get a declared result type.

Right now MyProfileRepositoryImpl.postMyProfile takes the request, a path, a token and headers, and passes all four to apiServiceWrapper.makeRequest. It has no declared return type, so whatever the wrapper returns leaks through unnamed. The login, leads eSIM, max purchase, colonies, offers, widget and other repositories are all being moved to a shape of body, url, method and headers that returns Result<ResponseGeneric>. If profile stays on path and token, it ends up as the odd one out against the wrapper's new signature.

I'm replacing path and token with url and method, keeping headers, and declaring Result<ResponseGeneric> with an import of ResponseGeneric. I'm not adding a profile-specific wrapper method, because the whole point is one generic entry point. The ProfileRepository interface and every caller of postMyProfile have to change with this. The token probably moves into the headers now, but I still need to check that. A test should confirm that url, method and headers reach makeRequest unchanged and that its Result comes back as it is.